The composable lambda classes in the bottom sheet and list code implement the project-local interfaces o3.f_2 and o3.c_2, with entry methods named e and f. Kotlin and Compose callers that expect standard function types cannot call these objects directly, and the names hide what the classes are. They should implement Kotlin's standard three-argument and one-argument function interfaces, entered through invoke, while keeping their current behaviour.

Today ImageSheetContent implements o3.f_2 and does its work in e(receiver, composer, changed). It casts the receiver to y.u_2, the composer to R.o_2, and the changed flags to an int. It registers a remembered EffectCallbacks through R.b_2.d, and it hands a cached content object to Q3.d_2.b. Both of those call sites cast to o3.c_2. The sibling classes follow the same shape: BridgeSheetContent, ImageListItem, SectionItem, ImageGridItem and FileInfoCard use o3.f_2 and e, while ValueExtractor, BridgeListContent, ControlCallback and ImageListContent use o3.c_2 and f. These local interfaces look like single-method function types with unclear names. Moving to kotlin.jvm.functions.Function3 and Function1 makes them interoperate with anything that takes standard Kotlin lambdas.

I'm switching the interface and renaming the method to invoke in the same step. A wrapper adapter would be another option, but it would leave two parallel function hierarchies. The casts at R.b_2.d and Q3.d_2.b have to change to Function1. That only holds if those callees now declare Function1 parameters, and I still need to check that in R.b_2 and Q3.d_2. The remembered objects have to implement Function1 as well. ImageListContent does. EffectCallbacks still needs checking, otherwise the cast fails at runtime. Any other code that calls .e or .f on these objects also needs updating, along with any remaining o3.c_2 or o3.f_2 casts.

Nothing in the method bodies changes except the two casts, so the rendering logic stays identical. A test should check that invoke on ImageSheetContent returns Unit and that the effect and list content are still passed the same objects. It should also check that the cached objects are instances of Function1, so the casts succeed.